The brand list search test depends on the third-party SimpleSearchView widget, which the app is moving away from. The test needs to keep checking that typing "sams" in the search box narrows the brand list to one entry, whatever widget backs the search box.

Right now the test clicks `search_rel`, then casts `R.id.searchView` to `SimpleSearchView` and uses its `searchEditText` to type "sams". It then waits on the RecyclerView until the adapter holds one item. Other files change along with this one, probably taking the SimpleSearchView dependency out of the layout or the build. If so, the typed lookup and its import no longer compile, or they fail at runtime.

I don't want the test tied to whatever replaces it. So I look up `searchView` as a plain `View` and walk `allViews` for the single `EditText` inside. If the id turns out to be the EditText itself, this still works, because `allViews` probably includes the root view; that is worth confirming. `single()` fails loudly if there is no EditText or more than one, and that is the right signal. The assertion stays as it is: one result for "sams".